The Junk cleaner has no end-to-end coverage in our Robolectric suite, so a regression in its scan, clean or back-navigation behaviour would go unnoticed. We need tests that open Junk the way Home does and play through its scan. They should check that junk (an empty folder, a .tmp download, LOST.DIR) is listed and moved to the trash while photos are left alone, with the freed size and deleted count shown. They should also check that a protected item is not listed again on a later scan, and that pressing back during a scan asks whether to stop cleaning.

Today the test class's setup only grants the storage permissions and registers the package for the calling uid. That covers the trash tests already in the file, but the Junk flow probably decides whether it has all-files access through the app-op state, for example via Environment.isExternalStorageManager, rather than through the granted permission alone. Robolectric answers that from the AppOpsManager shadow and from the registered external directories. So before Junk can scan anything in a test, the setup has to register an external "storage" dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and our package. I'm putting this in the shared @Before so every test sees the same storage state.

Opening Junk should go through FunctionStarter with FunctionConfig.JUNK, as Home does, rather than pushing the fragment directly, so the starter's path is exercised too. The scan is animated over about 25 seconds. Rather than one large idle, I'll advance the clock one second at a time and check after each step whether the recycler or centerInfo is shown. The scan UI probably chains delayed steps, and a single big jump risks skipping posts that each step schedules. I'm wrapping that in a small play helper on top of waitUntil with a generous bound of 1_000_000, and a scanJunk helper that returns the JunkFragment once the list or the empty-state view appears.

The main test builds a mix of files: an empty OldAppFolder, Download/report.tmp of 3000 bytes, LOST.DIR holding a 6-byte "orphan" file, and DCIM/Camera/photo.jpg. After scanning, the visible item names, sorted, must be exactly LOST.DIR, OldAppFolder and report.tmp, which pins that the photo is not offered. Clicking actionBtn selects everything and cleans. With the trash setting on, the three paths must be gone from disk and appear as the categories of ThemeHelper.trashBinFiles(context, false), while the photo still exists. The freed text must read the you_freed string plus SizeFormatter.format(3006), which is the 3000 bytes plus the 6 orphan bytes, and the count must read "Deleted: 3 items". These assertions pin the byte accounting and the plural text directly.

For protection, I create a single notes.log, select it in the adapter, and press addToProtected. The same fragment must stay on screen with an empty list. A second scanJunk then has to produce a different fragment instance whose list is also empty. That way the test proves the protected entry is filtered on a fresh scan and not just dropped from the old adapter.

The back test waits until the fragment's viewModel processor reports isFinished, idles a second, fires onBackPressedDispatcher.onBackPressed, idles again, and expects stopCleaningDialog on the activity binding to be shown. Waiting on the processor rather than on the UI keeps the test inside the animated phase, where back should ask rather than leave.

Getting these flows to run end to end also touches other areas, such as how AppsManagerFragment attaches its adapter and clears the system-dialog flag, and how TrashViewModel handles overlapping refreshes. I'll keep this file to the test setup and the new Junk tests, and leave those fixes to be checked on their own.